The login screen's presenter still ends its loading state through the view's generic progress-hiding call, which is being dropped from the shared view contract. Password login (success and failure) and password-reset requests (success and failure) must keep leaving the loading state before showing their result, using what the login view now provides.

Today `LoginPresenter` calls `view.hideProgress()` in four places. Two are in the `AuthService.loginWithPassword` listener (`onError` and `onComplete`). Two are in the `AuthService.requestPasswordReset` callback (`onSuccess` and `onFailure`). Each call comes first, before `showCode`, `showError` or the `onLoginSuccess`/`onLoginError` hooks. The shared progress method is being replaced across presenters; `AccountSummaryPresenter` switches to its view's `onError()` for the same job. So the login presenter has to call whatever `ContactFormView` exposes for ending the loading state. That is `onOpen()`. The name is unclear for this purpose, but I follow the view contract rather than keep a separate progress method alive only for this screen.

I keep the call in the same place in all four callbacks, so the order of ending the loading state and then showing the message or firing the login hook stays the same. Other implementers of `ContactFormView` and other callers of `hideProgress` probably need the same update and still need a look. A test should check that each of the four callback paths calls `onOpen()` exactly once, before `showCode` or `showError`, and before `onLoginSuccess` or `onLoginError` where those apply.